The weekly earnings screens read the earnings response with getter names that the earnings model does not have, so they cannot build or show data. They want the online time, the earning totals, each trip's amount and date, and totals such as cash collected, online or card payments, commission, other charges, surge and trip counts. The response also sends bu_surge, tips and incentive amounts that are never parsed today. The model should offer what the screens ask for and parse those three amounts, with missing amounts shown as 0 rather than crashing.

Today the earnings model exposes one getter per JSON field. The top-level getOnlineTime returns 0 when onlineTime is null. The trip class has getters such as getIsManual, which falls back to "N". The summary class returns most fields raw: getCash hands back a possibly null Double, while getAdditionDiscount guards null. The weekly screens were written against other names: getTime, getSummary, a trip's getAmount and getDate, and a range of summary names such as getTotalEarning, getCashCollected, getCommission and getTripCount. The response also carries bu_surge, tips and incentive, which have no fields to land in.

I could rename the screens' calls to the existing getters. But several screens use different names for the same value, so I'd touch many files and risk mismatches. Adding alias getters to the model keeps the screens as they are, and every alias reads one existing field. For the three new amounts I'm adding Double fields annotated with @Expose and @SerializedName, matching the existing ones.

Amounts that the screens add up must not be null. I'll use a small orZero helper so cash, bank deposit, fee, surge, buSurge, tips and incentive read as 0 when absent, and the aliases return primitive double. The totals and other charges go through getTotal and getTolls. I should confirm those already default a missing value, since the primitive return would unbox them. The trip's getDate returns 0 for a missing requestTime, in epoch seconds. getAmount stays a nullable Double because it reads finalAmount directly. The trip counts stay Integer and can be null, so the callers still need a look. Some screen names map unclearly: getCount reads cash and getId reads completedRides. I want to check how the screens use those two before relying on them.

A test should parse a sample JSON that includes bu_surge, tips and incentive. It should assert that those three are read, and that each alias returns the same value as its source field. It should also parse JSON with the amounts and request_time missing and assert that the amount aliases and getDate return 0 rather than throwing.